A payment's number does not survive a round trip. When a payment is saved, its num goes into the number column. When it is loaded back, num comes from insert_at instead. Loaded payments show the wrong number. Reading a payment should return the number that was stored.

Right now, when PaymentDAO saves a payment, it puts getNum() into the "number" column. Its createFromCursor then fills setNum from the "insert_at" column. The existing comments even note this mismatch. So whatever timestamp-like value sits in insert_at comes back as the payment number, and the stored number is never read. PaymentLocalDAO's createFromCursor does the same thing, so it needs the same fix.

The cleanest fix is to read "number" in createFromCursor so the read matches the write. The other way would be to write num into insert_at, but that would put a number into what looks like an insertion-time column, so I won't. Once the read is fixed, the comments about the mismatch go away. A test should save a book with a payment, query tbl_payment, and check that both DAOs give back the same num ("55") from the same cursor.